Two problems show up in the small-window editor. First, word counts drift: a paste can be reported to the upload counter as typing, a deletion can be booked under the wrong mode, and a large selection delete is sometimes subtracted when it should not be. This happens because the paste, cut, selection and gang state can change before the background counting task runs. Second, when the caret sits right after a line break, it is drawn at the end of the previous line instead of at the start of the new one. Counts should match the edit that caused them, and the caret should appear where text will go.

Inserts and deletes both hand their counting off to a task posted to WriteCountQueue. Inside that task the code reads instance fields directly. On insert it reads mIsGang (through WriteEditTextForSmallWindow.this.mIsGang and isGang()) and mPasting. On delete it reads mCutting, mIsSelectionDelete, mComposingText and mIsGang. The existing comment says these fields are read when the task runs. That is the bug: by then the editor may have reset mPasting, mCutting or mIsSelectionDelete, cleared composing text, or switched gang mode. A paste of under 100 characters then looks like typing and gets added to SocketManager.typingToUploadQty. A cut or selection delete lowers that counter. The "selection delete of 8 or more is not subtracted" rule can fail either way. WriteDayRecordDao gets the wrong gang flag.

The fix is to snapshot each flag into a final local on the UI thread just before posting, and use only those locals inside the lambda. For composing, what matters is whether composing text is non-null, so I capture that boolean rather than the reference. I also replace the isGang() calls with the captured value, so that the session totals and the DAO call agree on one value.

I considered two alternatives. One is moving the counting back onto the calling thread, but the queue is probably there to keep DAO writes off the UI thread. The other is synchronizing the fields, but that does not help, because the problem is ordering, not visibility. Snapshotting keeps the threading model and pins each count to its own edit. Other state the task still reads live, such as FocusManager.targetMode, typingSessionCharQty, mCountSavedListener and the SocketManager counters, is outside this fix. I leave it as it is and may look at it later. The thresholds and the order of the checks stay the same: the upload decrement still comes before the enable checks, and `charCount < 100` and `>= 8` are unchanged.

For the caret, the branch that draws the cursor at the right edge of line - 1 is meant for a cursor at a soft wrap boundary. A hard newline also puts the offset on the next line. When the character before the cursor is '\n', the caret belongs at the start of the new line, so I add that check to the condition. The comment says offset 0 always takes the else branch, so cursorIndex - 1 should not be negative when the new check runs. Still, I want to confirm that line != preLineIndex is false at offset 0 before relying on it. I also need to confirm that `text` there is the same content the layout was built from.

Edge cases: an empty line is already excluded by isEmptyLine. A newline right after a wrapped line should now render at the start of the following line. Mid-composition inserts capture mPasting as false as before.

Tests should cover several cases. A paste of fewer than 100 characters where mPasting is cleared before the queue runs must not increase typingToUploadQty. A cut whose flag resets early must not lower it. A selection delete of 10 characters must leave the totals unchanged even if mIsSelectionDelete is cleared before the task runs. Toggling gang mode right after an edit must book the count under the mode that was active at the time of the edit. For the cursor, a caret placed after '\n' must get a rect on its own line, and a caret at a soft wrap must still go to the end of the previous line.